The bridge's file access call should report the file service's access-check outcome: success, missing or empty path, no read permission, or no such file. The service now returns that outcome in a different result shape, so the bridge must read it correctly to return the right status.

Today `BaseFileApi` takes the service registered under `RequestHandlerBase` and casts it to `FileServiceImpl`; a service of any other type throws `ClassCastException`. It then calls `getAccess(AccessFileRequest(path))`, reads `errorCode` from the result and branches on `ErrorCode` constants, returning `makeOkResult()` for `SUCCESS`. The service's `getAccess` now returns a `BaseResult`. That result holds a `ResultType` read through `type`, with `PARAM_ERROR` for an empty path, `READ_PERMISSION_DENIED` when the user file manager can't read the path, `NO_SUCH_FILE` when the cached file is missing, and `SUCCESS` otherwise. The old field and enum no longer match.

The smallest fix is to read `type` and import `ResultType` under the alias `ErrorCode`. That leaves every `when` branch unchanged, where renaming each constant would touch many more lines. I still need to check that each constant the other branches use exists on `ResultType` under the same name, or the alias will not compile. Tests should run one request per outcome: an empty path, a path that can't be read, a readable path with no cached file, and a file that exists. Each should map to the expected bridge result.